The bank-account grids in the registration messages (the 00093 social-insurance grids, 00094 and 00098 change grids, and 00095 insert/update/delete grids) hold their rows as the shared DJ-prefixed account VO in the type package. They should use the account row type of the 00099 message instead, so every account-grid message shares one row type with the same fields.

Today UpdateShbxfjfrCkzhzhxxGrid keeps its list as List<DJNsrckzhzhxxVO> from com.gt3.entity.hxzg.dj.type. The field is marked @XStreamImplicit with itemFieldName "updateShbxfjfrCkzhzhxxGridlb", so each row is written as its own element directly under the grid. I want the list element type to be NsrckzhzhxxVO from bw00099. I'll change the import, the field, the getter and the setter together. The annotation and the item name stay exactly as they are, because the comment warns that renaming the item name changes the XML. Swapping only the element type leaves the element layout alone, as long as the new VO's field names match the child elements XStream meets. That still needs a check against NsrckzhzhxxVO.

Other grids also use DJNsrckzhzhxxVO, so they need the same change. These are the Insert and Delete grids in bw00093, CkzhzhbgGrid in bw00094 and bw00098, and the three grids in bw00095. Each keeps its item name as it is; some are capitalised, like "InsertShbxfjfrCkzhzhxxGridlb", and that stays. I'll also search for callers that build or read these lists with the old type. A test should read hand-written taxML with two rows into one of the responses through XStream. It should check ckzhuuid, yhhbDm, zhmc and yhzh, with a missing yhzh read back as null. Then it should write the response back out and count the <ckzhzhbgGridlb> elements.